In PdfPage.getAnnotations, the local variable that holds the page's "Annots" entry is named resourcesEntry, which looks like it was copied from resource-handling code. This misleads anyone reading or maintaining the method. It should be renamed to match what it holds, with no change in behaviour.

getAnnotations looks up the "Annots" entry. If it is missing, the method creates a new PdfArray and puts it on the page. If the entry's type is 2, it resolves it through writer.resolve, taking it as a reference. If the type is 9, it casts the entry straight to PdfArray. The logic is sound, but the variable carrying the entry is called resourcesEntry, probably left over from copying the resources accessor. That makes the method read as if it deals with /Resources.

The fix is only a rename to annotsEntry at every use in the method: the null check, both type checks, the resolve call and the cast. I am not touching the magic type numbers, the printStackTrace handling, or the case where another type returns null. Those are separate concerns and would widen a cosmetic change. No callers are affected because the variable is local. Existing behaviour tests should still pass unchanged, and no new test is needed for a rename.